The playlist screen no longer builds against the current versions of the components it depends on. The player queue, the playlist header image view, the playlist and song models, the overflow menu's dismiss callback and the default action menu item have all changed their public names, and this activity still calls the old ones. I want the activity brought in line with those APIs so the project compiles again. Nothing a user sees should change: editing, enqueueing, the header image and thumbnails, genre playlists and hiding local songs should all work as they do now.

Today `PlaylistActivity` talks to its collaborators through names that no longer match them. It handles the edit action under `R.id.edit_songs`. It enqueues through `getPlayerState().enqueue` and `enqueueNext`. It marks genre playlists with `setAutomatic(true)`. It loads the header through `playlistImageView.setImage`, updates thumbnails with `setThumbnails` and `clearThumbnails`, and nulls `overflowMenu` in an `onDismissed` override. It filters songs on `isRemote()`. The surrounding components probably changed these names, and this file never caught up, so the build fails here.

Each change is a mechanical move to the current name. The menu case becomes `R.id.menu_default_action_edit_songs`. Queueing uses `enqueuePlaylist` and `insertPlaylistNext`, still passing `false` as the second argument. Genre playlists are flagged with `setSyncing(true)`, and the description is still set to the genre. Both header branches call `loadBigImage`, with the same fallback from the highlight image to the playlist's own URL and the same color logic. Thumbnail updates use `setArtists` in both the empty-playlist path and the async callback, and the reset before a reload uses `animateOut`. The overflow listener overrides `onDismiss2`. It is unclear why it has that name, but it is what the listener expects now, and the override still clears `overflowMenu`. I keep the calls at their current sites and don't add wrapper methods that keep the old names. Wrappers would hide the drift instead of fixing it, and this file is the only caller I need to touch.

A few renames may also change meaning, and I want to check those rather than assume. `isRemote()` becomes `!song.isLocal()`. The two are the same only if every song is exactly one of local or remote. If a song can be neither, for example a placeholder or a pending one, it is now kept where it used to be dropped. I need to look at `BaseSong` to confirm. I also update the doc comment on `filterVisibleSongs` so it describes the new check.

Similarly, I use `animateOut` where `clearThumbnails` was. It probably still clears the view before new artists arrive, but if it only starts an animation, there may be a short window where old thumbnails overlap the new callback. The reset of `thumbnailMaxIndex` to -1 and of `lastThumbnailSongs` is unchanged. `setSyncing` should be checked too, to confirm it is the same flag that `setAutomatic` used to set and not a new state with side effects.

Nothing else in this file needs restructuring. The empty and null playlist guards around enqueueing stay as they are, and so do the toasts. The empty-list case still passes a fresh `ArrayList<Artist2>` with a null dominant color and returns early. The dominant color computed in the thumbnail callback is passed through unchanged.

Tests should check that `filterVisibleSongs` returns an empty list for a null playlist and keeps only non-local songs. They should include a song that is neither local nor remote, to pin down the new behavior. They should check that both enqueue actions show the empty-playlist toast for an empty playlist and otherwise call the queue with `false`. Selecting the edit menu item should enter edit mode. A genre playlist should come out flagged as syncing, with the genre as its description. Dismissing the overflow menu should null the reference so it can open again.